The snapshot discovery loop in YtbDiscovery manages each file reader with the project's own ResourceCloser helper. We want it to use Guava's standard Closer instead, so this code no longer depends on that custom utility. The other files being migrated off it should follow the same pattern.

Right now, for each file Uri, discovery creates a ResourceCloser and registers the YtbFileReader from this.reader.createReader(file, false). It verifies the reader against the validator and builds an Optional of YtbFileSnapshot. Any Throwable is rethrown through closer.wrapThrowable(t), and the closer is closed in finally. Guava's Closer follows the same register, rethrow, close idiom, with rethrow(t) in place of wrapThrowable(t). Since Guava is already imported here, swapping it in is a local change with the control flow unchanged, and I don't need to write my own try-with-resources handling.

The detail to check is exception semantics. Closer.rethrow propagates IOException, RuntimeException and Error as they are and wraps anything else in RuntimeException. Exceptions thrown while closing after an earlier failure are suppressed. I still need to confirm that wrapThrowable behaved the same way and that the enclosing method declares IOException. A test should check that a reader throwing during verify is still closed, and that the original exception reaches the outer catch.